When the file viewer's web view render process dies, the termination event has to reach analytics immediately, before the crash alert appears, rather than waiting for a batched upload. The current call passes a shouldFlush argument to track, and the flush-on-track path no longer works that way. Keep the immediate send with the tracking call the analytics client supports.

Today, on a WebViewRenderProcessGoneException, the collector calls track on the Analytics instance with Event.FileViewerTerminated, the file key (empty string when null) and the tracking session id, plus shouldFlush = true. It then sets showCrashAlert. The prototype viewer's collector tracks its termination event too, but sets showCrashAlert before tracking, and passes a flush = true argument, so the two sites already disagree on the parameter name. The track helper probably no longer takes either argument. I could add a flush parameter back to the helper. It seems simpler to track normally and then call flush() on the same Analytics instance, which the Segment client offers directly. I'll do the same in WebViewStateCollector so both viewers behave alike.

Order matters here. The alert must still be set after tracking, and now also after the flush, so the comment about the alert following a recorded crash stays true. The comment that mentions shouldFlush should now say flush. A test should check that, on render-process-gone, the event carries the file key (with "" for null) and the session id, that flush is called once, and that showCrashAlert becomes true afterwards.